The view binding classes and the view holders that look up views by id point at R.IdRes2 for every id constant, for example R.IdRes2.donationHeader or R.IdRes2.tv_send_gifts_title. It is unclear what that nested name means, and it probably doesn't match where the generated resource class keeps view ids, so these classes likely fail to compile or resolve. Every id reference in the send-gifts fragment binding and the related bindings and view holders should use the standard R.id ids from the layouts. That way the screens build again and inflate with their views found by the same ids as before.

In the send-gifts fragment binding, the bind method walks through every required child in a fixed order, from donationHeader and et_send_gifts_message through to vp_send_gifts_page. For each one it assigns the constant to the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when the result is null. Every one of those constants is read from R.IdRes2. I can't say what that nested name is meant to be. View ids in a generated resource class normally live under R.id, so these references probably don't resolve, and the whole binding is unusable.

The same pattern appears across the project. The pay-series fragment binding, the list, dialog-root, income-type, error-label, hot-activity and income-sticky bindings all read their ids from R.IdRes2. So do the MediaSettingItem @BindView annotations and its _ViewBinding class, and the SearchRecordViewHolder calls to AppUtils.findView. The fix is the same everywhere: point each reference at R.id with the same resource name. The resource names themselves must not change, because they are the XML ids in the layouts.

I considered two alternatives. One is to give the resource class a nested IdRes2 alias. The other is to edit the generated binding sources differently from the hand-written classes. An alias would keep an unclear name alive and hide whether the real ids match. Using R.id directly keeps binding classes, annotations and manual lookups on one source of truth. For the @BindView annotations, the values must be compile-time constants. That holds for R.id in an application module. If any of these classes sit in a library module, the constants may not be final there, and that still needs a look.

Nothing else in the binding logic should move. The lookup order stays the same, and id still holds the last id tried, so after a break it names the absent view. Because the Java field names differ from the XML ids, the failure report should keep showing the XML id. The root is still taken by a direct cast, such as to RelativeLayout for contentRootLayout. This is needed because findChildViewById only searches beneath rootView. The casts on assignment, such as ArticleDonationItem or ViewPager, still throw ClassCastException when the layout uses another type. Lookups stay scoped to rootView, so the shared tv_free_coin id in another layout does not interfere. Views bound as a plain View, like v_send_gifts_back and v_send_gifts_divider, still accept any widget type.

I also need to make sure no R.IdRes2 reference is left anywhere else in the project. One leftover would keep the build broken. Each renamed id also has to exist in the layout the class inflates. This matters most for the long send-gifts list, where names like tv_send_gifts_total_prices are easy to mistype.

A test should inflate each affected layout, bind it and assert that every field is non-null and of the expected type. For the send-gifts binding, a second case should inflate a layout with one child removed. It should check that bind fails with the missing-view report naming that child's XML id, and not a later one. For MediaSettingItem, the optional lookups should still find the icon and title views.